The callback helper in FenvaRoImpl is called postFailure, yet it reports every outcome, and a null exception means success. As a result, the successful reward path reads like an error report and needs an apologetic comment. Other names mislead too, and the offer_ttl local breaks Java naming. The code should say what it means so maintainers stop misreading these paths.

The response handlers all finish by handing a Callback and an optional FenvaRoException to one FenvaRoImpl method. Its own doc already says a null exception is success, and it calls it on the happy paths too: the unit being ready in RewardResponseHandler, the session opening in SessionResponseHandler, and a clean close. Because the method is named postFailure, each of those sites reads as a failure, and the reward handler carries a comment to explain that. I'm renaming it to postResult rather than adding a separate success method. The behaviour stays identical, every caller already passes null or an exception, and the CallbackNotifier it posts doesn't change. postFailureAndClear keeps its name and now delegates to postResult. I'll need to look at whether its callers only ever pass real failures.

Every caller has to move together, so the session, close and reward handlers plus openSession and saveMoment all change in the same step. The CloseSessionResponseHandler doc and the reward comment get updated as well. In the same pass I'm renaming offer_ttl to offerTtl, setTopActivity2 to setActivity, and onDialogResult to onFragmentEvent, since that method receives fragment lifecycle codes. setActivity and onFragmentEvent are public, so any outside callers probably need updating and I still need to check them. A test should show that the callback still gets null on success and the exception on failure. It should also show that the TTL rule still keeps values from 1 through 899 and turns any other parsed value into 900.